The assets repository still returns the old RepositoryModel wrapper and has the opaque method names getPoqAssetsA and getPoqAssetsB. It should move to the shared Outcome result type with descriptive names, so that it matches the other repositories that are moving the same way and callers can read what each method resolves.

Right now AssetsRepositoryImpl exposes getPoqAssetsA, which sends poqUserId unchanged to resolveUrl, and getPoqAssetsB, which goes through resolveRedirect. Both pass the call through repositoryNetwork.request and are typed as Observable<RepositoryModel<String>>. The letters A and B say nothing about what each method does. The store and account repositories are also moving to Outcome from model2, so this one has to follow or it stays the odd one out. I rename the methods to getAssetUrl and getAssetPath, change the return type to Outcome<String>, and swap the import. The doc comment for the redirect variant has to point at the new name.

The method bodies do not change. This only works if repositoryNetwork.request already returns an Outcome-typed observable, which is probably being changed alongside, so I need to confirm that. The AssetsRepository interface has to declare the new names and types, and every caller and mock of the old names needs updating. A test should check that each method still delegates to its own endpoint with the same poqUserId.